The Engine class has redundant parentheses wrapped around plain variables and field chains whenever it follows a linked-list pointer. Examples are (pS).m_pNext, (pNode).m_pNext, (list.m_pLast).m_pNext and --(pEntity).m_iTileX. They are all over the save/load, shutdown, lookup, collision, sorting and sector-building code. They add nothing, make the many list-walking loops harder to scan, and look like casts that were deleted. I want these expressions written in plain Java form. Behaviour must stay exactly the same. This is a readability cleanup only.

Engine walks intrusive linked lists everywhere: m_sectors, each sector's m_entities, and m_definitionList. Both merge sorts also relink nodes through m_pNext and m_pPrevious. Nearly every one of these advances is written as (x).m_pNext, with a bare local variable in the parentheses. The same pattern shows up as (list.m_pLast).m_pNext when the sorts append or terminate, as (pSector).m_pNext in the sector-intersection search, and as --(pEntity).m_iTileX in the load path. In every case the parenthesised operand is just a name or a field access. The parentheses take part in no cast and no precedence question. They look like the leftover of a cast that was taken out, and they make the reader stop at each one to check whether something is being converted.

My plan is to strip those parentheses and change nothing else. I will not rewrite these loops as helper iterators or enhanced for-loops, even though the repetition invites it. Several loops depend on the exact pointer handling. The shutdown loop advances pS before releasing, because releasing unlinks entities from the sector. The entity release loop saves pNext before calling releaseEntity. The resumable search functions keep pNode across sector iterations and reset it only when it is null. An iterator abstraction could easily change that ordering. Keeping the current loop structure means I only have to prove one thing: that each rewrite is equivalent.

The edge cases are about precedence, not control flow. Field access binds tighter than everything else involved here, so x.m_pNext means the same as (x).m_pNext. --pEntity.m_iTileX still decrements the field, not the reference; prefix decrement applies to the whole field-access expression. list.m_pLast.m_pNext = e assigns to the last node's link, as before. I must leave alone every parenthesis that actually does work. That includes casts such as (Entity)pNode and (Sector)p. It includes assignment-in-expression forms such as (pEntity = pCompare).m_iUniqueIndex, (pDefinition = (Definition)pNode).shutdown() and (pSector = (Sector) pNode).m_area. It also includes the flag tests like ((pEntity = (Entity)pNode).m_iFlags & 0x200) != 0 and the grouped conditions in the merge loops. Taking any of those out would change meaning or fail to compile.

The affected sites span the save routine's instance count and entity writes, the ordered-by-unique-index passes, the load fix-up, shutdown of sectors and definitions, the entity lookups by unique index, CRC32, definition, tile and rect, and same-sector collision. They also include getDefinition, both merge sorts including their per-pass end cutting, building m_pSectors, portal discovery, the neighbour computation, getTempSector, the intersecting-sector search, and sector activation. No other file needs to change, because nothing outside this class sees the difference. The comments stay as they are.

To verify, I will first make sure the class compiles. Then I will search the file for the pattern of a closing parenthesis directly followed by .m_pNext, and for the other wrapped forms, so I know no stragglers are left. I will also check that none of the remaining matches is a cast or an assignment expression I meant to keep.

Tests can only confirm that nothing moved. A save/load round trip should produce identical bytes and restore entities in the same unique-index order. It should also keep the tile X decrement on load. Sorting by m_fpSortValue should still put larger values first. Sorting sectors by m_iID should stay stable for equal IDs. After either sort, the first node's m_pPrevious and the last node's m_pNext must be null. Shutdown should still release every entity and definition without skipping nodes.